The module screen test that checks the "pending files" state is unreliable. While it waits, it runs every started service, including the dashboard's auto sync, which can download the module's files so the empty-sync layout never shows. The test should reliably reach the pending-files state before it opens the module.

Right now the test builds ContentActivity for module 10 and polls inside AppFlow.waitFor. On each poll it calls ModuleFlow.runStartedServices() and checks whether empty_sync_layout is shown. That helper runs every service that has been started. The dashboard set up earlier in the test has probably started its auto sync. Once that sync runs, it downloads the files, and the pending state the test is waiting for either disappears or never shows up. So the outcome depends on which services happen to be queued.

I'll start only the service this screen needs, the badge sync, by calling ModuleTabs.runService("com.calrizo.calrizo.ACTION_SYNC_BADGE_LIST") once. After that the wait only checks visibility. The same pattern in ModuleFlow needs the same fix, and a short comment at each call should explain why the dashboard sync is skipped. The test should still show that empty_sync_layout is visible before it opens "Leadership Basics".